The date-conversion helper only accepts a non-null date string. The test results screens get start, end and result times from the API, and those can be missing. Callers then have to null-check every time before formatting it. The helper should accept a missing date and give nothing back for it, while keeping its current behaviour for real dates.

Right now `DateFormatter.convertFormat` takes a `String` and returns a `String`. It parses the date with `fromPattern`, formats it with `toPattern`, and returns the input unchanged if it hits a `ParseException`. The new student test presenter formats ISO times from `TestBaseModel`, and those are all nullable `String?`. So each caller would need its own guard. I'd rather make the parameter `String?` and the return `String?`, and short-circuit to null before the try block. That way the parse path never sees null and the existing fallback stays as it is. This is simpler than adding an overload or a separate nullable wrapper. It also lets `formatTime` pass its argument straight through.

Widening the return type to `String?` affects existing Kotlin callers, which may need `!!` or their own null handling. I still need to check those call sites. A test should show three things: null in gives null out, an unparseable string comes back as it went in, and a valid ISO time converts to the target pattern.